The donor-info layout's edit field ids have changed, so prefecture validation refers to a binding property that no longer exists. Blank prefecture input must still show the error icon on the prefecture's edit field, and valid input must still clear it.

When the input is blank, the flow sets an error message on `infoArea.layoutDonorPrefecture` and calls `setErrorIconOnly()` on `infoArea.editDonorPrefecture`. When the input is non-blank, it clears both. It then emits the flag for every upstream value, repeats included. Because `isBlank()` is used, whitespace-only text counts as blank. The edit field inside the prefecture layout is now probably generated on the `infoArea` binding as `noteEdit`. That name is unclear for a prefecture field, so I still need to check the layout to confirm that `noteEdit` is the view inside `layoutDonorPrefecture` and not some unrelated note field.

I could restore the old id in the layout instead. But the other validators (city, birthday, card name and number) are being moved to the new binding names the same way, so I follow the layout. `layoutDonorPrefecture`, the message string and the order of setting the error before emitting all stay as they are. A test should check three things. Blank and whitespace-only input set the error text and icon and emit false. Non-blank input clears both and emits true. Repeated values each emit.